The new menu tests need to reach the screen's RecyclerView and other widgets that have no stable id. Today the test helper can only say whether some text is shown anywhere under a view. Tests need a way to get hold of a view by its type, so they can drive lists and taps.

The StandIn test helper already walks the view tree in `shows`, recursing through ViewGroup children to look for a TextView with matching text. It only answers yes or no, though. The menu tests need the actual RecyclerView, and maybe other widgets, under an activity's decor view, and these may not have reliable ids across layouts and fragments. The tests then wait until its adapter has items, scroll to a position, lay the list out and take a row's itemView.

I am adding a generic depth-first `find(View root, Class<T> type)` that mirrors the recursion in `shows`. It checks the root first with `isInstance`, then each child in order, and returns the first match or null. Using `isInstance` means subclasses also match. Null is the honest result for a miss; callers like `loadedList` will then fail on their own wait or dereference. First-match in child order is fine while there is one list on screen, but a screen with nested lists would need a more specific lookup.